The shape drawing tool has to drive the reworked measure dialog and markup measure tool, which now build on it, but it still talks to the old properties editor, snap marker and arc helper. Points picked while drawing should reach whichever tab the measure dialog is showing, in polygon and polyline mode after every vertex. The snapped line should be the geometry highlighted in the view, and clearing should remove every highlight. The arc preview must look the same as before. Without this the drawing and measuring tools cannot work together.

ShapeDrawTool extends HitTestTool, so it reaches its editor through getPropertiesEditor() and its snap marker through getSnapMarker(). HitTestTool now returns a MeasureDialog3 and a GeometryHighlighter. The tool still calls the old editor methods: setPoints when a shape finishes, when rendering is suspended, or on the non-finishing branch near the end, and updatePoints(points, false) after each polygon or polyline vertex. On the marker it still calls paint, clear and addLine. For the arc preview it builds an ArcCoordinates and reads getXAxis, getYAxis and getSweepAngle. None of these match what the new types offer, so every call site has to move over.

On the editor side, the dialog takes picked points through one entry point that hands them to the current tab. MeasureMouseHandler already calls setTabData(points) with its own collected points. So every setPoints call becomes setTabData(getPolygonPoints()). The per-vertex call becomes setTabData(getPolygonPoints(), false). I keep the false argument where it was, because the old per-vertex update passed it and I don't want to change how incremental updates behave. What that flag means inside the dialog probably deserves a quick look. The setGeometry(getSnapGeometry()) calls next to these stay as they are.

For the marker, paint becomes paintHighlights and clear becomes clearAll. The name clearAll suggests it drops both the points and the highlighted geometry, which is what the overlay cleanup wants. addLine becomes setHighlightedGeometry(line). This is a small change in meaning: the highlighter keeps one highlighted geometry rather than a growing list of lines. I think that fits, because the tool only ever has one snap line at a time. The addPoint calls for the line's start and end points, made when rendering is suspended, are still there and keep marking the endpoints.

The arc preview is the part that needs care. I replace ArcCoordinates with ArcGeometry, built from the same three control points, and feed Maths.getArcPoints with getTangent, getNormal and getAngle in place of the old axes and sweep angle. The centre argument stays ptArr[1], the start angle stays 0.0 and the step stays ARC_STEP_ANGLE. I could have kept a private copy of the old coordinate helper, but that would leave two arc definitions that could drift apart from the one the measure pages use. I still need to check that ArcGeometry's tangent and normal point the same way as the old x and y axes, and that its angle is the same sweep in the same units. Otherwise the preview will mirror or under-sweep. I should also check how the constructor behaves with three collinear points, since MeasureArcPage guards against an IllegalArgumentException from ArcGeometry and this preview has no such guard.

A test should draw three arc points and compare the generated preview points with what the old tool produced. It should add polygon vertices and check that the dialog's current tab receives the growing point list after each click. It should snap to a line and check that the line is highlighted and that clearing removes everything.